Many of our callbacks implement Kotlin's Function1 (and similar function interfaces), but after doing their work they return a project-local "unit" object instead of Kotlin's own Unit singleton. Kotlin code that calls these callbacks expects a Unit-returning function to return kotlin.Unit. Any caller that casts the result to Unit or compares it with Unit can probably fail or take the wrong path. Every callback that finishes with a "nothing to return" result should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged. This applies across the codebase, not just one dispatcher.

CallbackDispatcher2 is a single Function1 whose invoke switches over a case index and casts owner, payload and the argument to different types per branch. Most branches perform a side effect and then return UnitResult.INSTANCE. Some do it through a `result` local that they set at the top of the case (cases 1, 3, 8, 14 and 15) and return later. Others return it directly, sometimes at several exits: in case 9 after inserting at a given index or near the end of the list, in case 10 for AtEnd and AtIndex, in case 13 on finish or retry, and in case 16 both on the early bail-out when the button is detached or the bitmap is null and after the icon is set. The default branch does the same.

The trouble is the type of that value. The class implements kotlin.jvm.functions.Function1, and Kotlin code that calls it as a Unit-returning function expects the return value to be kotlin.Unit. UnitResult is our own singleton, so when Kotlin code casts the result to Unit it probably throws a ClassCastException, and an equality check against Unit is false. The same pattern shows up in CardInputHandler, ActionDispatcher4, ShortcutFlowTransform, ToggleListener, SbpChallengerResultHandler and others. It also affects the suspend lambdas AddressMergeContinuation and SuspendFlagCheck, which pass UnitResult.INSTANCE into invokeSuspend where Kotlin's convention is Unit.

I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I considered leaving UnitResult in place and converting at the call sites, but the callers are spread out and reached through erased generic Function1 calls, so there is no single place to do it. Making UnitResult stand in for Unit does not work either: Unit is a final Kotlin object that cannot be subclassed, and Java has no type alias. Using the real singleton is the only option that meets the contract at its source.

Edge cases. Some branches do not return a unit value at all. Case 0 returns whatever tracker.track produces, and cases 20, 24 and 28 and cases 4 to 6 have their own return logic. I will not change those. OrderCancelAction's default still returns the ConstraintLayout. Where a local is declared with the UnitResult type, as `unit` is in CardInputHandler, ActionDispatcher4 and SbpChallengerResultHandler, its declared type has to change to Unit as well. In this dispatcher, the `result` local is declared outside the changed region, so I still need to check that its type accepts Unit, probably Object. The Javadoc in TrackingModalAction that names UnitResult.INSTANCE as the return value needs the same update. Once every reference has moved, I should search for remaining uses of UnitResult and decide whether the class can go.

What must stay the same is the order of the side effects. For example, the owner callback still runs before the picture item or card is refreshed in cases 17 and 19, case 15 still ignores every value except 6, and the dispatch in case 11 still happens in the same order before the session is finished. Only the returned object changes.

A test should call representative branches of each dispatcher, including the early return in case 16, both exits of case 13 and the default branch. It should assert with assertSame that the result is kotlin.Unit.INSTANCE. It should also check that the branches returning other values, such as case 0, are unaffected. Finally, a Kotlin-side test that calls one of these callbacks as a `(T) -> Unit` and uses the result as Unit would catch a regression back to the private singleton.